On the business search screen, starting a new search, whether by entering a term or refreshing, leaves the previous results visible. They stay on screen until a non-empty response arrives, so an empty or failed search keeps showing stale rows that no longer match. Also, when a page request fails or returns a non-200 status, the page counter stays advanced, and later loads skip a page. The list should clear right away, and the page count should stay correct after failures.

Right now `search` calls `list.clear()` before posting the request, and the refresh path clears `list` too. Neither tells `deadAdapter`, so the RecyclerView still holds its old row count while the backing list is empty. The rows only change when a successful, non-empty response calls `setNewData`. If the result is empty or the request fails, the stale rows stay, and scrolling or tapping them can probably hit positions the list no longer has. I'll call `notifyDataSetChanged` right after each clear. In `search` I'll guard it with a null check because the adapter may not exist yet on the first call. I'm not deferring the clear until the response arrives, because the code's own comment says the clear is meant to happen synchronously.

For paging, `page` is raised before a request. When `status` is not 200, or when the call fails, nothing lowers it, so the next load-more asks for the wrong page. I'll decrement `page` on any non-200 status and in a new `onError` override. A test should check three things: the list empties right after a search starts, a 500 or network error leaves `page` unchanged, and a successful call still advances it.